The goods detail screen opens three spec-picker bottom sheets: plain spec selection, add to cart, and buy now. Each sheet wires its close icon, spec-chip taps and confirm button to a different set of near-duplicate click classes, and some of them receive the sheet's bind callback instead of the activity. The sheets should behave consistently. Confirm should always validate the chosen spec and stock, ask for login where needed, then select, buy or add to cart. Closing should work the same everywhere. The full-screen image preview must keep working with the project's current image engine.

Right now each of the three `BottomDialog` builders in `GoodsDetailActivity` uses its own listener classes. The spec-selection sheet and the buy-now sheet close through `DialogCloseListener(dialog, index)`, handle chip taps through `SkuChildClickListener`, and confirm through `FieldClickAction`. The add-to-cart sheet uses `SkuChildClickAction` and `SkuConfirmAction` instead. In several places the first argument is a bare `this`. Inside the anonymous `onBind` callback that is the binder object, not the activity. The confirm handler needs the activity: it reads `selectedSku`, `goods` and `promotionRequest`, and calls `refreshPrice`, `showLoadingDialog` and the login launch on it.

I want one confirm class and one chip-tap class, each parameterised by an integer mode. That way the three sheets differ only in the number they pass. `SkuConfirmAction` already describes the three outcomes: 0 selects the spec, 1 is buy now, 2 is add to cart. Its three-argument constructor defaults to 2. The add-to-cart sheet can keep the short form. The spec sheet passes `defaultIndex` and buy now passes 1. `SkuChildClickListener` already takes a mode, so the add-to-cart sheet passes 2 explicitly rather than going through a separate class. I considered keeping the per-sheet classes and only fixing the `this` references. But that leaves three copies of the validation, login and stock logic to drift apart, which is the root of the inconsistency.

Every constructor call gets `GoodsDetailActivity.this` instead of `this`, so the receiver is the activity in all three sheets. For closing, I switch both cancel icons to `ClickHandler(6, dialog)`, which probably dismisses the given dialog. I still need to check what code 6 does in `ClickHandler`. That is also where I confirm that dropping the index `DialogCloseListener` carried loses nothing. If the old close path did extra work per mode, that work needs a home.

On the new confirm path the edge cases fall out of its guard order. A missing `selectedSku` shows "请选择商品规格" and returns before anything else happens. A quantity below 1 or above `getStock()` shows "库存不足" and keeps the sheet open. Any mode other than 0 checks `UserSession.isLoggedIn()` and, if the user is logged out, dismisses and launches `AccountLoginActivity` for a result. Mode 0 skips the login check and just calls `refreshPrice`. The spec sheet passes `defaultIndex` straight through, so I have to verify which values the callers use. Any value other than 0 or 1 ends up in the add-to-cart branch, which may or may not be intended.

The other pieces that move with this are the imports: `DialogCloseListener`, `FieldClickAction` and `SkuChildClickAction` go, and the obsolete classes can probably be deleted once nothing references them. The image preview switches from `ImageEngineFactory.Holder.INSTANCE` to `ImageEngineProvider.Holder.INSTANCE`. The preview call is otherwise the same, with full-screen mode and position passed through. Because `SkuConfirmAction` reads `activity.selectedSku`, `goods` and `promotionRequest` directly, those fields must be accessible from the handler's package.

A test should pin down that each sheet's confirm reaches the right branch. The spec sheet should refresh the price without a login check. Buy now should open `OrderConfirmActivity` with a single `SkuItem` carrying the chosen quantity. Add to cart should show loading and issue `addCartItem`. It should also cover the no-spec and out-of-stock messages, the logged-out redirect for modes 1 and 2, and that the cancel icon dismisses each sheet.